In ShopWebActivity, two parameter names say something other than what they hold. `payOrder` takes an int that selects the payment method (1 for WeChat, 2 for Alipay), but the parameter is called `orderPaySuccess`. `showPaySuccess` takes a `String` named `WXPay`. The names should state what each value is, so readers do not misread the payment flow.

Right now `payOrder(int orderPaySuccess, String json)` switches on `orderPaySuccess`, and its Javadoc says the value is a type code where 1 is WeChat and 2 is Alipay. So the name suggests a success flag when the value is really a payment type. `showPaySuccess(String WXPay)` has a similar problem: the name is capitalised like a class and ties the parameter to WeChat, even though the method probably runs for either payment way. I plan to rename them to `payType` and `payWay` and keep the Javadoc `@param` in step with the new name.

This is only a rename of parameters, so callers and behaviour stay the same. The log tag "orderPaySuccess" is a string literal, so I leave it alone. I still need to check the body of `showPaySuccess` and replace any use of the old name so it compiles. No test is needed beyond a build.